Two JSON-parsing loops in SubjectListActivity store each parsed SubjectBean in a local variable named `ttt`. The name says nothing and makes the loops harder to read. The variable should be renamed to describe what it holds, with behaviour left exactly the same. This is part of a wider naming cleanup across the adapters and activities.

In SubjectListActivity, two places take the "list" JSONArray from the response and walk it by index. Each loop fetches the JSONObject, turns it into a SubjectBean with Gson, and appends it to resultList. Both loops call the bean `ttt`, which is unclear and tells a reader nothing. I'll rename it to `subjectBean` in both loops. The scope is a single loop body, so no other code can refer to it.

This is a pure rename: the Gson call, the class argument and the add to resultList stay as they are. I'm deliberately not folding the two duplicated blocks into a helper or reusing one Gson instance, because that would mix a structural change into a naming cleanup. The same cleanup renames placeholder locals in the other adapters and activities, so this matches them. No test can observe a local name, so compiling and a quick look at the subject list loading are enough.